ResultFuture still has meaningless parameter names. getStringResult and awaitResult each take a bare "j" that is really a timeout in milliseconds. The type-mismatch warning also builds an explicit Object array for String.format. Readers of these methods and their callers cannot tell what the argument means without tracing it. The behaviour must stay exactly as it is today.

Today awaitResult(long j) synchronizes on result and, if done is not yet set, calls result.wait(j). It returns null when interrupted. getStringResult(long j) only passes j through to awaitResult and then casts the value with getValueOfType. The argument goes straight to Object.wait, so it is a timeout in milliseconds, and timeoutMillis states that in the signature that every caller relies on, such as LifecycleCallbacks with its 50L. I am renaming parameters only. I am not changing the type or adding a Duration overload, because that would touch callers for no gain.

In getValueOfType, the explicit new Object[] passed to String.format is redundant with varargs. Passing clazz.getCanonicalName() and value.getClass().getCanonicalName() directly produces the same message. Nothing observable changes, so a test only needs to pin down that awaitResult still returns null on timeout and on interruption, and the Bundle once it is delivered.